In StoredEventSender, the send path carries needless local variables. A resultCode is declared, never changed, and returned as 0. A url local only copies logUrl. Readers might think the return value reflects request outcomes. The return should plainly be 0, and logUrl should be used directly.

Right now the send method declares resultCode as 0 before looping over the batches from splitIntoBatches. Nothing in the loop assigns to it, and the method then returns it. The existing comment already says the result is always 0 once sending starts and that outcomes come later through the listeners. The variable only suggests an aggregation that never happens. Returning the literal 0 matches the comment and removes that false hint. I won't build a real aggregate code instead, because postEvents and sendWithRetry probably report asynchronously, and there is nothing to collect at return time. Likewise, url in the posting method just aliases logUrl, so I'll pass logUrl straight to sendWithRetry.

Behaviour should stay the same. The return value is still 0, and the same logUrl, payload string, initial attempt 0 and eventList reach sendWithRetry inside the same try/catch. A test should confirm that send returns 0 for both single and multiple batches, and that sendWithRetry receives logUrl unchanged.